The "最近添加" section on the home screen passes its own one-off header action to the titled section. The rest of the home screen uses the shared default action from the playlist section code. The recently added section should use that same shared action so the sections behave consistently and there is one less special case to maintain.

Right now `RecentlyAddedItem` calls `LazyListSectionsKt.titledSection` with the title "最近添加", `RecentlyAddedHeaderAction.INSTANCE` as the third argument, and the composed `RecentlyAddedContent`, which holds the "全部歌曲" chip. `HomeScreen` already passes `app.playlist2.DefaultClickAction.INSTANCE` to `Selectors.rememberSelector`, so a shared singleton exists in the same package as `titledSection`. Pointing this call at that singleton removes the section-specific action. Writing a new wrapper class would only repeat the bespoke case.

Both the old and new arguments are static `INSTANCE` singletons, so the flags 3504 and 1 can pass through unchanged. I still need to check that the default's behaviour fits a header action. Once nothing else uses `RecentlyAddedHeaderAction`, it can probably be deleted, but I must search for other references first. A test should confirm that the section still renders its title and chip, and that the header action now behaves the same as the default.